The activities that unpack Map extras currently rely on a JSON class whose name and accessors (e_2, b, i, h, c) are unclear. Nobody can read or maintain that code. These screens, including the announcement detail screen, should use the standard fastjson API so the field access is readable. They must keep showing the same title, time, author and content as now.

In the detail activity, initData reads the "prjObject" extra as a Map and wraps it with e_2.b. It then pulls title, author and content through i() and dataInsertTime through h(), and passes that value's longValue() to TextUtil.formatTimestamp. The names tell a reader nothing, and the same pattern repeats across the member info, invest detail, repayment source and withdrawal screens. So the fix is to use com.alibaba.fastjson throughout. In each activity I'll convert with JSON.toJSON cast to JSONObject and read fields with getString, getLong, getJSONObject and getJSONArray. A local wrapper would only hide the same unclear type, which is why I'm not adding one.

The lookups need to stay equivalent. getString has to give the same strings as i(). getLong returns a Long, and I still call longValue() on it, so a missing dataInsertTime would probably still fail there. The "prjObject" extra comes from Project_Hkly_Activity as a JSONObject item, so that sender has to move to JSONObject at the same time. A test should pass a Map with all four fields and check the formatted time and the extracted image sources.